The flashlight toggle in CyScanActivity picks its on/off icons by raw integer resource IDs. Those numbers are fixed at build time, so after any resource change they can point at the wrong drawable or crash the app. The toggle should always show the intended off and on flashlight images.

Right now the `img` array in CyScanActivity holds two hardcoded integers. Per the comment, index 0 is the off icon and index 1 the on icon. Those values are resource IDs assigned by aapt for one particular build. Adding, removing or renaming any mipmap can shift them, and then the torch button shows some unrelated image or throws a `Resources.NotFoundException`. The fix is to refer to `R.mipmap.icon_cy_light_off` and `R.mipmap.icon_cy_light_on` symbolically and import `com.dalsavan.eyh_yj.R`. I am not resolving them at runtime with `getIdentifier`, because that is slower and loses compile-time checking.

The order matters: off stays at index 0 and on at index 1, so whatever code indexes `img` by torch state keeps working. The same literal-ID pattern appears in other places, such as `setImageResource` calls, color lookups, view IDs, a layout inflate and a string-array. Each of those needs the same treatment, including moving `R` imports where needed. A useful check is a build where both names resolve, plus a quick toggle confirming the off and on images still appear in the right states.